The search-history helper still leans on our in-house list helpers (ListUtils, plus ListFactory for the empty case) to take the first N entries, return an empty list, copy a split string into an editable list, and join entries back into one string. We are retiring that helper layer across the app in favour of the standard Kotlin collection functions. This class needs to stop depending on it, with no visible change: recent-query limits, the stored-history cap, and how adds and removals reorder and persist entries must behave exactly as today.

Today this class reads its saved queries from shared preferences as one delimited string, splits it with StringUtils.split, and then hands the result to ListUtils for every list operation. getRecent caps the loaded history with ListUtils.take(loadHistory(context), limit). loadHistory returns ListFactory.emptyList() when the stored string is null or empty, and otherwise ListUtils.take over the split result, capped at MAX_QUERIES. The add path and removeQuery both turn the split result into an editable list with ListUtils.toArrayList, edit it, and write it back with ListUtils.joinToString.

The reason for the work is outside this file: ListUtils is being retired across the project. Other classes are moving their first, sortedWith, listOf, copy and toMutableList calls to kotlin.collections.CollectionsKt, and their joinToString calls to unnamed.CollectionUtils. This class has to follow, or it keeps the helper alive. I also drop ListFactory here, since CollectionsKt.emptyList() covers the same empty-history case.

The mapping is mostly direct. take becomes CollectionsKt.take and emptyList becomes CollectionsKt.emptyList. toArrayList becomes CollectionsKt.toMutableList rather than a bare copy, because the code that follows mutates the list. It calls remove(trim), add(0, trim), and subList(20, size).clear() once the list grows past 20 entries, so the result must be a real mutable list. toMutableList on an iterable gives back a fresh ArrayList, which matches what toArrayList gave. For joinToString I keep the same long argument form, with the separator, nulls, 0, 62 and a trailing null, and only switch the owner to CollectionUtils. That is how WishAdapter is moving, and those arguments look like a default-argument bridge signature, so I want the call shape unchanged. I still need to confirm this file imports CollectionUtils, or shares its package, before it will compile.

The edge cases are mostly in take. Kotlin's take throws IllegalArgumentException for a negative count. That matters for getRecent, whose limit comes from the caller, and I should check whether ListUtils.take clamped or threw before assuming the two agree. take may also hand back an immutable list, or a copy of the whole list when the count covers everything. Callers of getRecent and loadHistory should treat the result as read-only, which is probably true but worth a quick grep. The empty-string branch in the add and remove paths still builds a new ArrayList, so those paths stay mutable either way.

Beyond this file, every remaining import and call of ListUtils in the project has to go before the class can be deleted. I also need to check whether this class imports ListUtils, or whether it sits in the same package so there is no import to remove. ListFactory may still be used elsewhere, so I will leave it alone unless nothing else calls it. The CollectionsKt import goes into the import block next to the other java.util imports.

A test should pin down the observable behaviour. loadHistory on empty preferences returns an empty list. Stored history longer than MAX_QUERIES is cut to MAX_QUERIES. getRecent respects its limit. Adding a query that already exists moves it to the front without a duplicate, and the list is cut after 20 entries. removeQuery drops only the given entry and saves the rest in order. A round trip through save and load should keep both order and the separator.